The rotation tracker's timed-out fallback calls its values `gyroAngle` and `lastGyroValue`, but it reads `event.values[0]` from an accelerometer-based path, as the section comment says. The names mislead anyone tuning the 0.5 threshold. They should describe the acceleration they hold, with no change in behaviour.

In `RotationSensorTracker`, once `timedOut` is set, the code takes `event.values[0]` and subtracts the last accepted reading. If the difference is more than 0.5 in absolute value, it stores the new reading and adds `abs(diff)` to `rotationTotal`. The Turkish comment above the fields says this is accelerometer-based rotation tracking. Even so, the local is named `gyroAngle` and the field `lastGyroValue`. That suggests a gyroscope angle, so a reader could take the 0.5 threshold as degrees or radians. It is really a change in acceleration. I rename the field to `lastAcceleration` and the local to `acceleration`, and change nothing else.

The comparison, the threshold, the rule of updating only on accepted changes, and the accumulation all stay the same. An existing test that feeds values, such as a step of 0.4, which is ignored, followed by a step of 0.6, which counts, should still give the same `rotationTotal`. I should check with a search whether any other code reads `lastGyroValue`. The same cleanup also renames `onNextRoteGo` and `refactorMatrix` elsewhere.